The Star Wars entity renderers call OpenGL with bare integers such as 32826, 3042, 770 and 771. A reader cannot tell which GL state is being toggled. Replace these magic numbers with the named LWJGL constants so the rendering code explains itself and is easier to maintain. Rendering behaviour must stay the same.

RenderSWelectricity enables capability 32826 after translating, then scales with glScalef, draws through the tessellator, and disables 32826 before popping the matrix. 32826 is 0x803A, which is GL_RESCALE_NORMAL. That enum came in with OpenGL 1.2, so in LWJGL it lives on GL12, not GL11. Using GL11 for it would not compile. So I import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both the enable and the disable. The values are identical, so nothing changes at runtime.

The same pattern appears in the lightsaber, wave and droideka shield renderers, and I fix those at the same time so the package is consistent. The wave and shield renderers also use 3042, 770 and 771. These map to GL11.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which all exist on GL11, so no extra import is needed. No behaviour test applies. A successful compile and an unchanged in-game appearance for these entities are the checks.